The doorlock unlock-mode screen never confirms a mode change after the device reports back. It also leaves its timeout callback pending after the activity closes. When the reported mode matches the requested one, the screen should end the wait properly, and nothing should fire after the screen is gone.

In updateDoorLockView, the code first removes mUpdateUnlockModeTimeout and dismisses mProgressDialog if one exists. Later, while reading the cursor, it decides whether a mode change was in progress by checking that mProgressDialog is showing. That check comes after the dismiss, so it is always false. The branch that compares unlockMode with mUnlockMode never runs, and the success or mismatch handling inside it is skipped. The fix is to record whether the dialog was showing before dismissing it, in a local such as waiting, and branch on that. I don't want to move the dismiss itself, because the early dismiss probably matters on the path where the cursor has no data.

Separately, onDestroy dismisses the dialog but leaves mUpdateUnlockModeTimeout queued on mHandler. The timeout can then run against a destroyed activity. Removing the callback in onDestroy covers that. A test should check two things: a matching unmode after a request goes through the match path, and destroying the activity mid-request means the timeout never fires.